The NFC card-reading screens return the scanned card number with a bare magic request code of 1011. Other activities compare against the same raw numbers, and nothing ties them together. If the value changes in one place, results are silently dropped. The request and result codes should come from one named source so that sender and receiver stay in agreement.

In NFC_inActivity, when MyApplication.useMode is 1003, two paths finish the activity with RESULT_OK. One follows the button handler and the other follows automatic reading. Each builds an Intent with a "requestCode" extra of the literal 1011 plus "cardNum". NFC_outActivity repeats the same literal twice, and UserFragment checks for a result code of 1001 after login. These numbers probably have to match whatever RechargeSelectActivity launches with and checks for, but nothing enforces that. I'm giving RechargeSelectActivity a public REQUEST_CODE_RECHARGE_SELECT constant, keeping its value at 1011, and having the NFC activities reference it. I'm doing the same for LoginActivity.LOGIN_OK.

The owner should be the activity that consumes the result, because that is where the meaning of the code lives. A shared constants class is the alternative, but it separates the value from that meaning. Every emitting site needs updating, including both useMode 1003 branches here. I still need to check that RechargeSelectActivity's own onActivityResult and startActivityForResult use the constant too. The behaviour should stay identical. A test should confirm that the extra still carries 1011 together with the card number.